Work permit uploads have two problems. When a user sends a work permit, the date they picked in the date picker is sometimes sent as the day before or after, depending on the device's time zone. Separately, once several photos are combined into a PDF, the photo files stay on the device. The date sent should always match the day picked, and photo files should not pile up after the PDF is built. A PDF the user picked directly must stay intact, because it is the file being uploaded.

Today `formatDate` builds a `SimpleDateFormat` with `Locale.getDefault()` and the device's default time zone. Its own doc comment admits that the same instant can format to a different day elsewhere. The date picker gives the chosen day's midnight in UTC, so on a device west of UTC that instant formats as the previous day. I'll pin the formatter to UTC so the string always equals the picked day. I'll also switch to `Locale.US`, because the "yyyy-MM-dd" format is meant for the server, and some default locales can render non-ASCII digits. The `Calendar` that wraps the millis doesn't affect the output, so it can stay. A test should format a UTC midnight value under a default zone like America/Los_Angeles and expect the same calendar day.

For the upload, `clearWorkPermitPhotos(deleteFiles = false)` keeps every photo file after the PDF exists, even though the PDF has already been built from them. Always deleting would break one case: when the user picked a single PDF, the returned file is itself one of the entries, and deleting it would remove the upload file. So I'll delete only when no entry in `photos` is the returned file. Tests should cover both cases: several photos get deleted, and a picked PDF survives as entry 0.